The logic that turns an incoming view Uri into a file path is repeated in the audio player, the video player and the image viewer. Each one checks the scheme itself before calling the shared path lookup. I want a single place that decides how content and file Uris become paths, so the three screens cannot drift apart.

Right now AudioPlayerActivity, VideoPlayerActivity and ImageViewActivity each check whether the Uri scheme is "content". If it is, they call VideoPlayerActivity.getPath, which queries the MediaStore DATA column. Otherwise they fall back to uri.getPath(). Three copies of the same ternary is how divergence starts. getPath itself also has a trap: passed a file Uri, it would run a content resolver query on it, so every caller has to remember to do the check first.

I plan to move the scheme check into getPath. For a non-content Uri it returns uri.getPath() straight away, and otherwise it does the cursor query as it does now. Each caller then just calls getPath. Their null checks still hold, because the file branch can return null when the Uri has no path, which is what the ternary did before. I also need to update the Javadoc and the comments at the call sites. A test should confirm that a file Uri gives back its path without any query, and that a content Uri with no rows gives null.